On the media screen, pressing Back while the media edit bar is open only closes that bar. The user stays on the media screen, still in edit mode, and has to press Back again. Back on the bar should act like the screen's own Back: end edit mode on its pages, or leave the screen as usual.

MediaEditDialog is a plain Dialog. It has no title, is not cancelled by a touch outside, and keeps no reference to the activity that opened it. So when Back is pressed, the default Dialog behaviour runs and the bar is simply dismissed. The media screen never finds out, and its edit state is probably left out of step with what the user sees. The fix that fits best is to pass Back on to the activity. I record the context as the owner activity in the constructor and override onBackPressed to call getOwnerActivity().onBackPressed(). That way the screen's existing Back logic decides what happens, and I don't copy that logic into the dialog.

The cast to Activity assumes every caller passes an activity context. I should check the call sites for that. This also means the activity's Back handling has to close the bar itself, because the dialog no longer dismisses on Back. The test should open edit mode, take the latest dialog, and call onBackPressed on it. It should then check three things: the bar is no longer showing, the media screen starts WelcomeActivity, and the media screen is finishing.